The GraphQL operation classes, such as CommunityListQuery, build their response adapters through a helper from an internal package, `Adapters.d`, whose name says nothing about what it does. We want these classes to rely only on the standard Apollo API for wrapping response adapters. That makes them readable and removes an unclear internal dependency.

Today each operation's `adapter()` returns `Adapters.d(<Operation>_ResponseAdapter.Data)`, using an `Adapters` helper imported from an internal package. The name `d` is unclear. What the call site needs is the usual wrapping of a composite response adapter into an `Adapter<Data>`. Apollo's api package already offers this as the `obj()` extension in `com.apollographql.apollo3.api`. Calling `CommunityListQuery_ResponseAdapter.Data.obj()` states the intent directly and drops the internal import. I'm choosing the standard extension rather than renaming or documenting the helper, because these files already depend on Apollo for everything else.

The same pattern appears across many operations: CommunityQuery, MeQuery, MyChannelQuery, OwnedChannelQuery, SetPasswordMutation, NewMessageSubscription and others. Every one needs the same swap and import change. After that I should check whether anything else still uses the internal `Adapters` class before retiring it. I also need to confirm that `Adapters.d` really does the same as `obj()`, probably with the default `buffered = false`. A test should parse a sample response for CommunityListQuery through `adapter()` and check that the `Data` produced, including the `BasicCommunity` and `PageInfoBis` fragments, matches what the old path gave.